The year pickers start one year later than intended. They are meant to allow picks from the end of 2016, but 2016 cannot be chosen. This affects the O2O goods details screen and, apparently, the C2M goods details and store search screens. All should start at 31 December 2016.

In showYearPicker, startCalendar is set with set(2016, 12, 31). Calendar months are zero-based, so 12 is one past December. A lenient Calendar rolls that into January 2017. The doc comment even describes this rollover as if it were intended. As a result, the picker's range begins in 2017 and 2016 is unreachable. The fix is to pass 11, which is December, so the start is 31 December 2016. I could use Calendar.DECEMBER instead, but I'll keep the numeric style the surrounding code uses. I'm also rewriting the comment so it describes the start as the end of 2016 and drops the rollover note.

The same set(2016, 12, 31) appears in StoreSearchActivity's initYearPicker and in the C2M details year picker. Each carries a comment about the rollover. I'll apply the same correction to both and delete those comments. Other pickers in the project probably deserve a quick look for the same mistake. A test should check that the start calendar reads year 2016, month 11, day 31, and that 2016 is the earliest year the picker offers.